The descriptor for SelectableDatesRecord no longer fits the shared descriptor API. The descriptor types, the ArgumentType annotation and the ButtonPropsOwner marker now all live under one common reflection package, and the accessor interface now calls its read and write hooks by property rather than by field. This descriptor also declares start and end as non-nullable longs, although its setter accepts null for both through a nullable Long cast. The descriptor should compile against the current API and should describe both fields as nullable longs, so that the converter and the setter agree.

SelectableDatesRecordDescriptor builds a ClassDescriptor from two PropertyDescriptors, start at index 0 and end at index 1. Each carries a ClassRef to ArgumentType. The class itself is annotated with ButtonPropsOwner, and the metadata comes from the shared DefaultDescriptors.metadata. The object acts as its own PropertyAccessor through getField and setField, which switch on those same indices. The setter's doc comment says both fields accept null through a nullable Long cast. Yet the type is declared as TypeFactory.longType, so the descriptor tells consumers that null is not allowed while the write path handles it.

There are two reasons for this change. The first is the API move. Descriptors, fields and records are merged into a single reflection namespace, and the accessor hooks become getProperty and setProperty. Every qualified reference here has to follow, including the ArgumentType and ButtonPropsOwner class literals used as annotations. The sibling descriptors, such as TooltipBoxViewProps and the progress indicator props, go through the same rename, so this file has to match. The second reason is the type mismatch. I use TypeFactory.nullableLongType for both start and end so the declared type agrees with the setter. The progress indicators make the same switch from floatType to nullableFloatType, which suggests this is the intended pattern.

I leave the structure alone. The index order stays, and so does the ButtonPropsOwner class annotation, which the comment calls deliberate. The shared metadata object stays too, instead of one entry per property. The meaning of the leading 0 in each ClassRef is unclear to me, so I keep it as it is. Only the method names change on getProperty and setProperty; their index handling and the IndexOutOfBoundsException for other indices stay the same. Callers that still use the old names or packages elsewhere in the project probably need to be updated as well, and I still need to check that.

A test should build the descriptor and check four things. Both properties should report a nullable long type. The indices should be 0 and 1 and map to start and end. Writing null through setProperty and reading it back through getProperty should return null. An out-of-range index should still throw IndexOutOfBoundsException.